Some local variable names in ReportListActivity do not match what they hold or follow the project's Java conventions. A snake_case menu flag sits among camelCase code, and the per-report status read from preferences is called "color" even though it is a bit field. Rename them so the code reads accurately, with no change in behaviour.

In onCreateOptionsMenu the flag that decides whether the menu is shown is named show_menu, the only snake_case local in otherwise camelCase Java. In the click handler, the preferences object is called settings, and the value read from the "ID_<id>" key is called color. The comment right above it says bit 0 marks a report as opened and the other bits are kept. So it is a status bit field, and "color" misleads anyone reading the OR with 1.

I am only renaming: show_menu becomes showMenu, settings becomes prefs, color becomes status. The preference key, the default of 0, the status | 1 write and the commit all stay exactly as they are. Stored data keeps its meaning and behaviour does not change. I am leaving the second getPreferences(MODE_PRIVATE).edit() call alone, since reusing prefs there would go beyond a rename. The names are locals, so nothing outside the method depends on them. A test would only need to confirm that opening a report still sets bit 0 and keeps the other bits, for example 2 becomes 3.